The data-binding classes for the main activity store view visibility as bare integers (0, 8). Readers have to remember which number means VISIBLE and which means GONE, and the code depends on explanatory comments to say so. Visibility values should read as what they mean, so the binding logic is easier to review and harder to get wrong.

Right now ActivityMainBinding sets footerVisibility, currencyVisibility, languageVisibility, sellerVisibility, pendingVisibility and gdprVisibility to a literal 0 in its default and else branches. Other branches in the same method already assign View.VISIBLE, for example pendingVisibility. So the file mixes named constants with raw numbers for the same fields, and a reader has to know that 0 means VISIBLE. The comment about the GDPR branch ("These zeros are never applied…") shows these defaults are only placeholders. I still want them to read as visibility states and not as magic numbers.

Replacing 0 with View.VISIBLE changes nothing at runtime, because the constant has the same value. The mask checks and the order of view updates stay as they are. I am leaving non-visibility fields alone, such as the null defaults and the gdprEnabled and notPartner booleans. I am making the same replacement in the sibling binding classes, AccountDashboardBinding, ProductItemBinding2 and CategoryProductBinding, and in the last two 8 becomes View.GONE. In those last two classes the comments that decode the numbers can then be shortened. A test that checks each visibility before and after on a representative model should find no difference.